The alarm-table parsing in ConfigureSensorAlarmsCommand has a pile of redundant casts. Expressions that already evaluate to int are wrapped in (int). The same clutter shows up elsewhere in the code: casts to a type the value already has, or unboxing casts that are not needed. The compiler and static analysis tools flag these, and they make it harder to see which casts really matter, such as the (short) casts that sign-extend the alarm limits. Please clean them out without changing any parsed values, log output or wire format.

In ConfigureSensorAlarmsCommand, each int alarm-table field is decoded from arrayAlarmTable by masking a byte with 0xFF, or by combining two masked bytes as high*256 + low. In Java, the result of byte & int is already an int, and so are the products and sums. So every (int) cast on slotNumber, sensorType, alarmEnabled, checkType, alarmSetCode, alarmClearCode, hysteresisCount and flagNumber does nothing. These casts only add noise and warnings. I can drop the casts and the now-needless outer parentheses, and the values stay exactly the same.

The one place I must not touch is the pair of (short) casts on lowLimit and highLimit. Those narrow the 16-bit combination and sign-extend it back to int, so limits above 0x7FFF become negative. That is real behaviour, and keeping it shows which casts matter. The sn computation has no cast to remove; it relies on long literals, so it stays as is.

The same cleanup applies in a few other places. In Location, the cast on nullTerminator passed to buffer.put can go, which presumes nullTerminator is declared as a byte. In AlarmUtilities, the (Integer) cast on alarmList.get can go, which presumes the list is typed as holding Integer; auto-unboxing handles the rest. In FilePointerConverter, the (byte[]) cast on dfp is pointless. In HoboTalkMessageDecoder, the (long) cast on BufferUtil.getUnsignedInt is not needed, presumably because it already returns long. Nothing here should change the generated logic.

For testing, the existing decoding paths should give identical results. A test of the alarm-table parse should feed bytes with the high bit set, such as 0xFF in the code fields. It should assert that alarmSetCode and alarmClearCode come out positive, while lowLimit and highLimit still come out negative.